The boolean that decides whether the lookup activity stays open after a comment or rating is submitted carries a different, misleading name in each class: exportFlag, closeOnDismiss, finishOnDismiss. Each name suggests the opposite of the real behaviour, or nothing at all. Give it one accurate name throughout so the flow is readable and less likely to be misused.

CommentSubmitListener holds a boolean called exportFlag and passes it to RatingSubmitTask. There it becomes closeOnDismiss, and it reaches CloseRatingDialogListener under that name. FinishActivityClickListener calls the same kind of value finishOnDismiss. In every case the logic is the same: the activity is finished only when the flag is false. So closeOnDismiss and finishOnDismiss say the opposite of what true does, and exportFlag says nothing. Both the FinishActivityClickListener javadoc and the inline comment in onClick already have to explain the inversion.

I could invert the stored value to match the old names, but that means touching every caller and every condition. Renaming the value to keepActivityOpen makes the existing `!flag → finish()` checks read correctly, so the behaviour stays exactly as it is. I'll rename the field, the assignments and the uses in all four classes, and reword the javadocs and the comment. The showResultDialog calls keep their arguments. A test should confirm that with false, finish() runs after the dialog is dismissed, and with true it does not.